Selecting the current index from a data bean highlights the entry one above the correct letter, unlike selecting by a String tag. Also, when the bar builds its entries from real data, their spacing is not updated for the new entry count. Both should match the data.

The bean overload of selectCurrentIndex converts the data, fills in its index tag, and then subtracts one from getIndexByTag. The String overload uses the found index as is, so the bean path lands one entry too high. The existing comment presents this as intended: an unknown tag gives -1, which nothing matches. Using the index unchanged matches the String overload. An unknown tag then gives 0, the first entry, which onDraw is said never to highlight, so nothing is still highlighted. circleY follows from mBarIndex, so the indicator moves with it. I keep that formula.

The second problem is in the path with isNeedRealIndex. addIndexDatas replaces the entries, but mGapHeight keeps the value from the old count. Calling computeGapHeight right after addIndexDatas fixes that. The following layout request probably does not redo this unless the size changes. A test should check that both overloads give the same mBarIndex for the same tag, and that the gap height follows the new entry count.